The frame dispatcher keeps pending tasks in its own queue type, which the project maintains only for this one job. Tasks should be held in the standard double-ended queue from the Kotlin collections library instead. Draining must behave exactly as it does now: tasks come off in FIFO order, under the lock, until the queue is empty. This removes a custom collection we would otherwise have to keep correct.

Right now AndroidFrameDispatcher holds a field `queue` of type TaskQueue, creates it in the constructor, and reads it under `lock` in the drain loops. Each loop pass checks `isEmpty()`, then calls `removeFirst()` and casts the result to Runnable. The outer loop does this for `task`, the inner loop does it for `task2`, and the inner loop keeps running tasks until nothing is left. Kotlin's `kotlin.collections.ArrayDeque` already offers `isEmpty()` and `removeFirst()` with the same meaning, so I can change the field type, the constructor call and the two local variable types without touching the loop logic or the locking. The empty check before `removeFirst()` is still required, because ArrayDeque throws on an empty deque, not returning null. I keep the explicit Runnable casts, since the field stays a raw type.

Other parts of the project still need checking. The code that enqueues tasks, probably in dispatch, has to use the same add-last operation so ordering is unchanged. The TaskQueue class itself can probably go once nothing else refers to it. A test should post several tasks and confirm they run in order. It should also confirm that a task enqueued while the queue is draining is picked up in the same drain, and that draining an empty queue exits cleanly without throwing.